Alarm values for sensors with very fine increments display incorrectly. A temperature sensor with a step of 0.00001 and a maximum threshold of 0.00002 should show "0.00002 °C", but the precision comes out wrong because the increment is read as scientific notation. Thresholds on such high-resolution sensors need to show their real precision, while coarser sensors like the existing 0.1 °C ones keep their current text.

In SensorConfigurableAlarm, when the increment is below 1, decimalPlaces is worked out by turning the increment into a string with Double.toString and counting the characters after the '.'. That works for 0.1, but Double.toString switches to scientific notation for small magnitudes, so 0.00001 becomes "1.0E-5". The count then covers "0E-5", four characters, which is nonsense. The value is formatted with the wrong number of decimals and never shows the five the step needs.

I'll build the string with BigDecimal.valueOf(increment).stripTrailingZeros().toPlainString() instead. valueOf keeps the short decimal form of the double rather than its exact binary value. toPlainString never uses an exponent, and stripping trailing zeros stops a value like "0.10" from adding a false place. For 0.1 the result is still "0.1", so existing output such as "35.0 °C" should not change. This needs a java.math.BigDecimal import. In the test I'll add a "fine" sensor with a 0.00001 increment and assert that a Maximum of 0.00002 on it shows "0.00002 °C", next to the existing 0.1-step assertion.